A user's profile screen shows the user's post and follow counts and their posts, and has a follow/unfollow button. It does not show related users. We want the profile header to list "alike" users. These are the people whom the viewer's own followers also follow. Tapping one of them should open that user's profile. This helps people find others in their circle. It needs a test that fixes the behaviour: the alike list is filled from real follow data, and a tap starts the profile screen with the correct user name.

Right now the profile test seeds a writer with posts and a viewer ("me") who has no followers. It opens the writer's profile from the main activity, reads the counts in the list header, and clicks tv_follow to follow and then unfollow. It checks the right-hand count and the button label against add_followers. Nothing covers related users, and "me" has no social graph around him to make any.

To test alike users, "me" needs followers who also follow someone else. I'll seed "me" with two users, "f" and "a". Then I log in as "f" and call addFriend through the netdisk controller for both "me" and "a". So "f" is a follower of "me", and "f" also follows "a". Each addFriend callback adds its code to a counter. I wait until the counter equals 2, which assumes a success code of 1 for each call. That needs a check against what the server actually returns. Only after that do I log in as "me" again and run the existing flow, so the counts and follow assertions stay the same.

The alike section is probably a RecyclerView in the profile header with the id rv_alike. Robolectric may not lay out a RecyclerView inside a ListView header, so in the test I won't rely on child views. I'll wait on the adapter's getItemCount reaching exactly 1, because only "a" qualifies. "me" is excluded because he is the viewer, and the writer is not followed by "f". Then I create and bind a ViewHolder myself and call performClick on its itemView. Using the adapter directly avoids depending on layout passes.

The test should pin down two things. The started intent must target UserPostsActivity, and it must carry "a" under the "userName" extra, which is the key the profile screen reads. I read the intent with shadowOf(profile.get()).getNextStartedActivity(), which needs the shadowOf static import; the alike list needs the RecyclerView import. I'll also update the class doc comment to mention alike users.